Several names in the ingest client are misleading, and one causes a bug: the mapper lookup picks the dry-run mapper when dry run is off, and the other way round. Names should say what they hold, and dry-run mapper selection must be correct.

In the constructor of AbstractIngestComputation, the command parameters are read into locals. One is called onlyAnPa, which is an unclear abbreviation. Another, persistMapping, has the same name as the field it sets, so "this.persistMapping = persistMapping == null || persistMapping" is easy to misread. I'll rename the locals to onlyAncestorsAndFoldersParam and persistMappingParam, matching the existing dryRunParam and onlyContentParam. The logic does not change. The ancestors flag is still false when the parameter is null. persistMapping is still true when its parameter is null.

The same cleanup covers other files. The deserializer's misspelled class name is fixed. The MapOfPropertyMappers field in FacetedIngestDocumentSupervisor becomes propertyMappers, and the misleading acls parameter in addAnnotatedProperty becomes value. The real bug is in MapperSupplier.getMapper: the ternary maps true to NO_DRY_RUN, so it must be swapped. Any references to the old deserializer class name, for example in annotations, probably need updating. A test should check that getMapper(true) returns the dry-run mapper and that the null-parameter defaults stay as they are.